Date fields entered on a supply/demand post are being lost. When a user picks a date (a field of type 5) and saves a draft or submits the post, the date is missing from the saved parameters, so reopening the draft or viewing the post shows no date. Dates should travel with the other parameters.

Separately, the image download helper leaves the connection and file streams open when something fails partway. On an I/O error it also never tells the caller, so the caller keeps waiting. Failures should release everything and report back.

In both places where `ApiManager` turns a post's `paramsEntity` list into the outgoing `paramJson`, the type-5 branch behaves differently from its neighbours. It copies `strSelectValue` into `paramsEntity.selectValue`, clears `strSelectValue` and `jsonArrayselectValue` on the original entity, and never adds anything to `paramJson`. So a date the user typed is dropped from the request body, and the in-memory entity is changed as a side effect. The other field types build a `newBody` and append it. The fix is for type 5 to do the same: set `newBody.selectValue` from `strSelectValue` and add `newBody` to `paramJson`. The branch stays guarded by `TextUtils.isEmpty`, so an empty date still adds nothing. Leaving the source entity alone also means a second save no longer finds an already-cleared `strSelectValue`. Both builders need the identical fix. One of them is probably the draft-save path and the other the submit path.

A test should save a draft from `DescrubeDetailActivity` that carries a single type-5 parameter with `strSelectValue` "2026-12-31". It should then assert that the toast reads "保存成功" and that the stored post's `paramJson` still contains that date string.

The download runnable declares `conn`, `inputStream` and `outputStream` inside the `try`. If an exception is thrown while reading or writing, before the normal close, nothing closes them and the `HttpURLConnection` is never disconnected. I am hoisting the three variables above the `try`, initialised to null, and adding a `finally` that closes both streams and disconnects `conn` when it is non-null. A small static `closeQuietly(Closeable)` helper keeps that block short: it skips null and swallows the `IOException` that `close` can throw, so cleanup cannot hide the original error. The success path still flushes and closes the streams itself. Closing a stream a second time in `finally` should be harmless for these stream types, but it is worth confirming.

The `IOException` catch only prints the stack trace today. The catch above it appears to end with a callback block before its own print, so the caller is probably notified there but left hanging on I/O errors. I am adding a null-checked `callBack.onDownload(null, 0)` to the `IOException` catch so every failure reports back the same way. Callers should already handle a null result, but that needs a quick look at each `onDownload` implementation.